The circle feed presenter factory doesn't compile because it calls a members-injector class and methods that no longer exist under those names. The field-injection helpers for CircleDynamicsPresenter now live in a members injector whose methods are named after the presenter's m-prefixed fields. The factory needs to call them so the circle feed's dependency graph builds again. Each new presenter should still receive all six injected fields.

Right now the get() method of CircleDynamicsPresenter_Factory builds the presenter with provideInstance from the model and root view providers. It then makes six static calls on CircleDynamicsPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager, injectCircleDynamicContentReq and injectAdapter. The injector the project now relies on is CircleDynamicsPresenterMembersInjector. Its methods carry the field names with the m prefix, such as injectMErrorHandler and injectMCircleDynamicContentReq. So these calls probably no longer resolve. The new DaggerCircleDynamicsComponent wires this factory through create() with eight providers, which means it has to compile.

I'll keep the factory as it is and only point the six calls at the renamed injector methods. The order, the providers passed in and the single provider read per field all stay the same. Renaming the fields or adding forwarding methods back into the old injector would spread the change further. The tricky case is the request field. circleDynamicListReqProvider feeds injectMCircleDynamicContentReq, and the two names don't line up, so I match them by the CircleDynamicListReq argument type, as the existing comment says. I still need to confirm that the parameter types in the new injector fit what each provider returns. A test should check that one get() sets all six fields from their providers and that the request lands in the content-request field.